AudioPlayerContent, the composable body of the audio player screen, still refers to Kotlin runtime types through opaque aliases. The class implements Y31. Each remembered view model callback is held as Tx1. The lambda returns eS3.a. A reader cannot tell that these are the two-argument function type, Kotlin's function-reference type and Unit. Neighbouring classes already use the real names. I want this file to read the same way, so the callback wiring into PlayerStateContent can be understood and reviewed directly. Its behaviour must not change.

Right now AudioPlayerContent implements Y31, and its invoke ends by returning eS3.a. Inside, it remembers one callback object per view model action: consumeSideEffect, refresh, seekTo, togglePlayingState, the skip, rewind and fast-forward actions, the sleep timer actions, bookmark, position change, undo, closing the auto-pause message, saveReview, restartBook and the two tracking calls. Each one is built once per composer.changedInstance(this.$viewModel) check, read back through rememberedValue, and cast to Tx1. Further down, each is narrowed again to Function0, Function1 or Y31 before being handed to PlayerStateContent. A comment next to saveReview even says it is "typed Y31 rather than Function0 or Function1", which only makes sense if Y31 means a two-argument function.

The trouble is that these names say nothing. From how the code uses them, Y31 is kotlin.jvm.functions.Function2, Tx1 is kotlin.reflect.KFunction and eS3.a is Unit.INSTANCE. The evidence is that Y31 takes (Composer, int), the saveReview reference has arity 2, and the remembered objects are bound method references on the view model. Other classes are already moving to the real types: ProvidedComposable now implements Function2, ComposeHelpers takes Function2 parameters, ComposeContentLambda3 casts to Function2, and the inbox repository and TransformFlow use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This file should follow the same pattern.

I could cast the remembered values straight to Function0 or Function1 and skip the middle step entirely. I don't want to. Keeping a KFunction intermediate matches the shape of the code as it is: remember the reference, then narrow it at the call site. A straight rename keeps the change mechanical and easy to check. So I add imports for kotlin.Unit, kotlin.reflect.KFunction and kotlin.jvm.functions.Function2. Then I swap Tx1 for KFunction in every remembered-value declaration and cast, Y31 for Function2 in the implements clause and the saveReview narrowing, and eS3.a for Unit.INSTANCE. The saveReview comment also has to say Function2, otherwise it would point at a name that no longer appears in the file.

The edge case is whether each object really is a KFunction. The ViewModelActionFunction2, ViewModelCallbackAdapter and ViewModelTwoArgReference classes are probably function-reference subclasses that implement KFunction, which is what Tx1 seems to have been. That still needs checking before I rely on it. If one of the adapters isn't a KFunction, the new cast fails at runtime with a ClassCastException. The old cast to an unclear type would have failed the same way. The same goes for Function2: whatever calls this composable's invoke must be working against kotlin.jvm.functions.Function2. The ComposeHelpers signatures now taking Function2 suggest it is.

Beyond this file, other places still refer to Y31, Tx1 and eS3. They can move separately, because this class only exposes itself through the interface it implements. PlayerStateContent's parameter types for saveReview and the other callbacks deserve a look, to make sure it expects Function2 and not the old alias.

A test should compose the audio player screen against a fake AudioPlayerViewModel. Invoking each callback handed to PlayerStateContent should reach the matching view model method, with saveReview receiving its int and String. Recomposing with the same view model instance should reuse the remembered references. Composition should also finish without any cast failure.